The fragments that put a full-screen overlay (loading spinner, image-size check, receipt sending, redeem screen) over the main activity each call it through a differently named method and import it from different packages. The prize-draw image-and-text screen uses setLoadingState and setLoadingVisible, the chooser uses showLoading and setLoading, and the win screen uses showOverlay. We want one shared overlay view model with a single way to show or hide an overlay and set its layout, so every screen behaves the same and stays easy to maintain.

Right now PrizeDrawImageAndTextFragment imports PrizeDrawUploadViewModel from the viewmodel package. It calls setLoadingState(true, layout) before the image size check and before submitting a receipt, and setLoadingVisible(false) in onStateHandled and processImageSelection. The chooser fragment and WinFragment reach what is really the same activity-scoped overlay through other names, and WinFragment through another import. I'm consolidating this into a single PrizeDrawUploadViewModel in the ui package. It exposes getOverlay as LiveData of StoryLayer and one setOverlayState(visible, layoutId) whose layoutId defaults to 0, and MainActivity observes getOverlay. Collapsing the show and hide variants into one setter with a default layout is simpler than keeping paired methods, because the hide calls have no need to pass a layout.

In this fragment the work is mechanical. I swap the import, replace the two show calls with setOverlayState(true, R.layout.checking_image_size) and setOverlayState(true, R.layout.send_receipt), and turn both hides into setOverlayState(false). Hiding now stores a layoutId of 0, so I should check that MainActivity ignores layoutId when visible is false. The old view model classes and any other callers still need a look so nothing references the removed names. A test should confirm that setOverlayState(true, id) publishes a visible StoryLayer with that id, and that setOverlayState(false) publishes a hidden one.